The Google Plus plugin class is hard to read because of two poorly named fields. The token-request slot is called `curRequestCode2`, which says nothing about what it tracks. The Play Services status field is misspelled as `googleAvaliable`, and the misspelling also appears in a debug log message. The Google Account plugin uses the same vague `curRequestCode2` name for its token slot. The fields should have clear, correctly spelled names that match across both plugins, so maintainers can follow the token flow and search for it. Runtime behaviour must not change.

The class keeps two pending request slots. `curRequestCode` is for the sign-in style commands. `curRequestCode2` belongs to the token path. Command 3 claims it and sets `curRequestType` to 6, or answers with code 2 if it is already taken. `requestToken` and `deleteToken` report into it, the type-6 branch answers it with `{"code":2}`, and the cancel/failure path falls back to it when `curRequestCode` is not set. Nothing in the name says any of this. A reader has to trace every use to learn that it is the token request.

The second field, `googleAvaliable`, holds the result of `isGooglePlayServicesAvailable`. It is filled in the constructor, refreshed on `Resume`, and refreshed again after the recover dialog returns in the activity-result handler. The gate before dispatch compares it to `ConnectionResult.SUCCESS` and passes it to `isUserResolvableError` and `getErrorDialog`. It is only misspelled, but the misspelling spreads: the `LogD` line prints the same wrong word, so searching for "available" misses it.

I'll rename `curRequestCode2` to `curTokenRequestCode` and `googleAvaliable` to `googleAvailable` at every use, and fix the log text to match. I considered a name tied to request type 6 or to "query". I rejected it because the slot serves request, delete and query alike, so "token" is the common factor. I'll leave `curRequestCode` as it is, since it already reads as the general slot once its partner has a specific name.

The Google Account plugin has the same pattern with its own `curRequestCode2`, used the same way: claimed by key 3, answered in the type-6 branch, and cleared in the cancel path and the token callbacks. I'll rename it there too so the two plugins read alike. While in `requestToken` there, I'll have the hard-coded "GoogleAccount" tag in `Log.i` use `LOG_TAG`. That class probably already defines that constant, but I should confirm it before relying on it. I also need to search the project for any other reference to the old names, such as reflection or other plugins, though since they are private fields that is unlikely.

Edge cases are few because nothing about the logic moves. Every comparison against `>= 0`, every reset to `-1`, the result codes 0, 1, 2 and 4, and the JSON payloads stay exactly as they are. The anonymous `OnCompleteListener` instances read the field through the outer instance, so the rename carries into them without trouble. The only visible difference is the debug log wording, which matters only to someone filtering logs for the old spelling.

A test should confirm the behaviour is unchanged. Sending command 3 twice should give the second caller result code 2. A token fetch with no sender id should return 4 and free the slot. The type-6 path should return 1 with `{"code":2}`. A cancel while only the token slot is held should report 4 with `{"code":1}` to that caller. Beyond that, the main check is that both classes compile with no leftover references to the old names.